The BLE library's public API has misspelled names, such as NotificationFilsh, nofifyValueCallBack, nofityValue, notifiUuId, remodeAutoConnectedGatt and setiSpiltData. A helper called binaryToDecimal actually converts to binary. These names are hard to find, easy to mistype, and misleading. The library and the app that uses it should expose correctly spelled, accurate names, and the behaviour should not change.

The app's base activity hooks into the library in two places. It subclasses BleCallbackHelper and overrides nofifyValueCallBack to get notification bytes, which it converts to hex with StringHexUtils.Bytes2HexString. It also passes an empty anonymous NotificationFilsh to lightDevice.setNotificationFilsh right after enabling notifications. Both names are typos, and so are notifiUuId on AnalyticDataInterface, nofityValue on the gatt callback, remodeAutoConnectedGatt and iSpiltData in BleManager. binaryToDecimal is misnamed too: it returns the value as a zero-padded binary string. I considered keeping the old names as deprecated aliases. For an in-project library with a handful of callers, a straight rename is simpler and avoids two names for one thing.

Every renamed interface method has to change in lockstep with its overrides. If I miss one, an @Override stops compiling. Without the annotation, it would silently become a dead method that never gets called. So in this activity I rename the callback override and its super call, switch the notification-finish listener to NotificationFinish and notificationFinish, and update the import. LightDevice's anonymous analyzers and any other subclasses still need a look. A compile of the whole project is the main check. A test should confirm that notifyValueCallBack still fires with the same uuid, gatt and bytes, and that decimalToBinary(5) still returns "00000101".